Several fragments open the "de.obretia.userprefs" preferences with a bare 0 as the mode argument. A reader has to know what 0 means, which hides the intent. These calls should state their mode plainly and consistently, while stored values are read exactly as before.

In CreditFragment, both the view setup and refreshView call getActivity().getSharedPreferences("de.obretia.userprefs", 0). The setup call reads the phone number with a default of "-". refreshView passes the phone number and "de.obretia.pw" into RequestHolder.getCreditUrl. ContractFragment's initLoader has the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes each call say which mode it uses.

The repeated file name and keys hint at a shared preferences helper. That would be a larger refactor than this readability fix needs, so I keep the edit to the mode argument. ContractFragment needs an import of android.content.Context. I still need to check whether CreditFragment already imports it. There is no behavioural edge case to cover. A test only needs to confirm that both fragments compile and still read the saved phone number and password as before.